The PIN pad binding class does not build or work against the real androidx data binding library. It calls ViewDataBinding methods and refers to types under short, unclear names, and it reads view model fields that the login view model no longer exposes directly. It also lacks the overrides the runtime expects for full invalidation, for setting the viewModel variable by id, and for routing keypad clicks. The binding should compile against the standard library API, bind the PIN digits from the view model, and send each keypad press and the back button to the view model.

Right now PinPadBinding leans on names that mean nothing on their own. The component type is e_2. Bindings are collected with ViewDataBinding.j. A rebind is requested with n(). The bind pass is c(). LiveData registration is q(0, …), and the LiveData value is read with d(). Array reads go through e(…), unboxing through o(…), the pending check is f(), field changes are k(…), and property notification is a(3). None of these match the public ViewDataBinding and LiveData surface. The view model is also read through fields, viewModel.pinLiveData and viewModel.pinDigits. So the class is tied to a shape of the library and of LoginViewModel that the rest of the project is moving away from.

The sibling bindings, ResetPasswordBinding, SignInBinding and PhoneSignupBinding, are getting the same treatment. Each switches to DataBindingComponent, InverseBindingListener, MutableLiveData, TextViewBindingAdapter, mapBindings, requestRebind and executeBindings, and each reaches the phone number through getEnteredPhoneNumber(). I want PinPadBinding to follow the same pattern so every binding targets one API. For this file that means several swaps. The component becomes DataBindingComponent. The bindings come from mapBindings with a null includes argument and the same count of 25. The bind pass becomes executeBindings, and the pending check becomes hasPendingBindings. Field changes go through onFieldChange, LiveData through updateLiveDataRegistration and getValue, and array reads and unboxing through getFromArray and safeUnbox. Rebinds use requestRebind, and notification uses notifyPropertyChanged(3). The view model reads become getPinDigitsLiveData() and getDigitSymbols(). A thin shim that forwards the old short names is another option, but it would keep the unclear names alive and not match the siblings.

Renaming alone isn't enough, because the class has to satisfy the abstract contract. I'm adding invalidateAll, which sets mDirtyFlags to 0x4L and calls requestRebind, the same first-bind state the existing code sets. Someone still needs to check that no invalidateAll already lives in the unseen part of the file, because a duplicate would not compile. I'm adding setVariable, which handles id 3 by calling setViewModel with a cast to LoginViewModel and returns false for any other id. I'm also adding _internalCallbackOnClick, since the constructor builds click listeners that need somewhere to land.

For the click callback, I read this.viewModel once and return early if it is null, so a press before binding does nothing. Source ids 1 to 10 map to the keypad digits in the order the listeners were created. Id 1 gives 4, id 5 gives 0 and id 10 gives 9. Id 11, the back button, calls clearDigits. Getting this table wrong would mean pressing one key enters a different digit, so I'm checking it against the slot comments and the layout order. LoginViewModel probably needs appendDigit, clearDigits, getPinDigitsLiveData and getDigitSymbols, and that still needs a look.

In executeBindings the null paths matter. A null viewModel leaves the LiveData and digit array null. A null array leaves all four digit values null, and safeUnbox probably turns those into 0. getFromArray probably returns null for an index past the end, so a short array won't throw. Dirty flags are still read and cleared under the lock, and the 0x7L mask still gates the view updates.

Tests should cover a few things. Each source id from 1 to 11 should produce the expected appendDigit or clearDigits call. A null viewModel should make clicks a no-op. setVariable should accept 3 and reject other ids. invalidateAll should leave hasPendingBindings true until executeBindings runs. A null or short digit array should bind without throwing.